The nested injector interfaces on the accounts activity subcomponents (RestorePurchaseWithAccountActivity, SignInActivity, AccountActivity and the others) are named Factory. They should be named Builder, with the doc comments matching, so that the activity injector wiring uses one consistent name that the rest of the Dagger setup can refer to.

Today RestorePurchaseWithAccountActivitySubcomponent extends AndroidInjector<RestorePurchaseWithAccountActivity> and declares a nested interface Factory that extends AndroidInjector.Factory. Its sibling subcomponents for SignInActivity, AccountActivity, NoAccountActivity, YourProfileActivity, CreateAccountActivity and ForgotPasswordActivity follow the same pattern. I want the nested type called Builder everywhere. The supertype stays AndroidInjector.Factory, because only the name of our own interface is changing, not what it is. The doc comments still say "Factory binds it", so I update each one to say Builder to match.

Since this is a rename, every reference to the old nested name, such as SomeSubcomponent.Factory, probably in an activity-binding module or generated injector code, still needs a look and an update, or the build breaks. I do this across all seven subcomponents together so none is left inconsistent. The simplest check is a build, plus a test that each activity still receives its injected fields, such as userRepository in ForgotPasswordActivity.